The reload handling in TickerFragment is duplicated word for word in two JavaScript bridge classes. Each copy posts a URL load to the main thread and skips it if the web view is gone. The two copies can drift apart when one is fixed and the other is not. The behaviour should live in one place while both bridges keep working the same way.

Today `CRTJavaScriptInterface.reload` and a second bridge class's `@JavascriptInterface reload` have the same body. Each creates a `Handler` on `Looper.getMainLooper()` and posts a `Runnable`. That runnable checks that `webView` is not null before calling `loadUrl(url)`, because the page calls in on the bridge's own thread and the view may have been torn down by then. Nothing is wrong in either copy. The risk is that a later change to one copy, such as extra guarding or logging, misses the other.

I'll move the body into a private method on the fragment itself. Both inner classes can reach the fragment's members, so each `reload` just delegates to it, and the explanatory comment moves with it. I'm keeping the method on the fragment rather than pulling one bridge class up, because the two classes carry different sets of methods. That choice also keeps the `@JavascriptInterface` annotation only where it already is. The `url` parameter no longer needs to be final in `reload`, only in the helper the runnable captures. The null check still runs on the main thread at execution time, which is the point. A test should confirm that calling either bridge's `reload` loads the URL, and that nothing crashes once `webView` has been nulled.